On the coupon allot screen, the allot dialog that stays open after a refused attempt (for example, a missing security password) does not survive the screen being re-created, such as on rotation. After re-creation, the dialog should still be showing with the coupon's name and its ￥ price.

The existing allot test refuses an allot with no security password. It checks the "请输入安全密码" toast, checks that the prompt stays shown, and checks that no allot reached the server. What it never checks is re-creation. The dialog is probably built straight from data the activity holds at that moment, so a re-created activity either drops it or rebuilds it with no coupon details. The fix is probably to keep which coupon was being allotted across re-creation and rebuild the dialog from that, rather than making the activity ignore the configuration change. Opting out of re-creation would only hide the problem, and the remark dialog on the member screen needs the same re-creation treatment anyway.

Edge cases: re-creation must not resend the allot or double it. The rebuilt dialog must describe the same coupon, not a blank or default one.

For the test, I extend the refused-allot case. After the existing checks, I recreate `pick`, idle, and take `ShadowDialog.getLatestDialog()`. I gather the texts from its decor view and assert that they contain "洗车券" and "￥". That needs the `ShadowDialog` import.